In the news screen's view model, the LiveData field `hasMore` is set once a refresh finishes, and `showEmpty` reports whether a load-more worked. The names don't match what they mean, so observers and tests are hard to read and easy to misuse. Each field should be named for what it actually signals.

Today the refresh callback adds the items to the pending sources, posts them to `newsItems`, and then posts true to `hasMore`. That value means "the refresh finished", not "more pages exist". The test shows the same kind of mismatch for `showEmpty`. After setup it stays null. After a pull-up against a server address where nothing answers, the test expects it to be false. So it is really the result of a load-more, not a flag for whether to show an empty view. I want to rename the fields to `refreshDone` and `loadMoreSuccess` rather than add new fields next to the old ones. Adding fields would leave two sources of truth, and the values already posted are correct.

The NewsVM declarations need the new names. So do the activity's observers and whatever posts the load-more result, which probably includes a load-more callback. All of those still need a look so nothing keeps observing a stale name. The test should pin down three things. After the initial refresh, `refreshDone` is true and `loadMoreSuccess` is null. A failed load-more posts false. After that, `autoRefresh()` on the refresh layout returns true, which shows that neither a refresh nor a load-more is still running.